The repo dialog tests build the add-repo form twice. The helper that adds a repository and the remote-navigation test each repeat the same opening steps: choose English, start the main activity, wait for the repos view model, open the repos settings page, press the add row, pick the TVBOX type, and wait for a text field. When that flow changes, both copies have to be edited in step, and they can drift apart without anyone noticing. I want one shared way to reach the empty add form, so both tests start from the same state.

Right now `addRepo(name)` does two jobs. It walks from a fresh `MainActivity` to the open add form, and it then types a name and url into the fields labelled by `trakt_movies` and `trakt_episodes` and presses OK. `upFromTheFormsOkReachesItsFields` needs only the first job, because it drives the form with DPAD keys instead of typing. So it repeats the whole opening sequence inline: `chooseEnglish`, `buildActivity().setup()`, fetching `repos`, waiting for one repo, opening the repos settings screen, the add row, TVBOX, and the wait for "textField". Those inline lines are a copy of the helper's start, probably with the same wait and settings step in between. That copy is the cause of the duplication.

I will split the helper. A new private static method will run the opening steps and return the activity once the form shows a text field. `addRepo` will call it and then carry on with the typing and OK exactly as before. The navigation test will call it too, in place of its copied lines. I keep the split at the point where the form first appears, and I don't pass a flag into `addRepo` to skip typing. Typing and key navigation are different ways of filling the form, and a boolean parameter would hide that difference.

There is one follow-on. The navigation test used a local `repos` from its own setup when it waited for "Mine" in `names(repos)`. Once that setup moves into the shared method, the local is gone. So I will look it up again with `repos(activity)` at the final wait. `addRepo` still needs its own `repos` reference for its later checks, so it calls `repos(activity)` after opening the form. The behaviour of both tests should stay the same. The one-repo wait still runs before the form opens, and the navigation test should still show that OK with empty fields keeps the form, and that the DPAD path creates "Mine".